FlyingSprite's spawn and release code calls library helpers through single-letter names like MathUtils.a and Pools.b. From those names alone, a reader can't tell that these fetch random values or take actors from a pool. The calls should use the library's real method names so the intent is clear, with no change in behaviour.

Right now spawn draws three values from MathUtils.a with integer bounds: horizontal velocity in -320 to 320, vertical in -240 to 640, and spin in -900 to 900. It then gets an actor from Pools.b(FlyingSprite.class). When the sprite finishes, it calls b() and hands itself back through Pools.a(this). Elsewhere, MathUtils.a also stands for clamp, atan2 and randomBoolean, depending on the arguments. So the bare name says nothing, and I have to check argument types to know which call is meant. I'll switch to MathUtils.random, Pools.obtain and Pools.free. I'll leave the bounds and the order of calls as they are, so the velocity ranges and pooling stay the same. That includes the upward bias the comment describes.

The callers in Cell and HyperBurstEffects already use spawn, and they get the same cleanup: frames.random() and MathUtils.random(12.0f, 48.0f) for offsets. I need to be sure the int overload of random still resolves to the same inclusive range as before. The remaining unclear names, such as b(), actor.b(x) and the b_2 base class, stay as they are for now. A useful test would spawn many sprites and check that each velocity stays within its bounds, and that a freed actor comes back on the next obtain.